The news item click handler calls fragment and transaction methods through cryptic one-letter names (S, i().p(), g, d, f), so nobody can tell at a glance what opening a story does. It should use the readable, standard fragment calls and keep opening the story the same way.

Today a tap builds a WebViewFragment with a "webViewData" bundle made of the title, news date and description. It passes that bundle through S, creates a BackStackRecord from fragment.i().p(), sets the field g to true, calls d with main_container, the fragment and the "NewsDetail" tag, then calls f. Read in context, these are probably setArguments, getActivity().getSupportFragmentManager(), the add-to-back-stack flag, replace and commit. I'll write them that way. I'm using addToBackStack(null) rather than writing g directly, because SeriesSelectListener shows that path also checks whether back stack use is allowed (the h check) and sets the name to null. Setting the field here skipped that check.

The code suggests a simpler route, beginTransaction(), but I'll keep constructing BackStackRecord directly so this stays a readability change and matches SeriesSelectListener and MatchOddsFragment. There is still no null check on getActivity(), unlike MatchStatsFragment. That needs a look when the fragment may be detached. A test should pin down that a click puts a WebViewFragment tagged "NewsDetail" into main_container, with the same webViewData argument, and that back returns to the list.